When a user attaches a file to a new work order, the previous attachment can silently carry over. If the picked file doesn't exist, the body keeps the old encoded content under the new file name. If encoding fails, the name of the failed file stays on the form with empty content, and the user gets no feedback. Each pick should start clean, and a failed encode should leave no attachment and tell the user why. Each pick also leaves behind a background thread that is never released.

Right now, picking a file sets `fileName` on `mCreateWorkOrderBody` before checking whether the file exists, and it leaves `file64` alone. A missing file therefore ends up with the new name and the previous pick's base64. When the file does exist, `CreateBase64FromFile` runs. Its `onError` clears `file64` and turns off loading, but it keeps the failed file's name, never reassigns the LiveData value so observers refresh, and shows the user nothing.

The fix clears `file64` at the same point where the name is recorded, before the existence check. Any earlier content is dropped no matter which path follows, and the existing reassignment already notifies observers. In `onError` I also null out `fileName`, reassign the value so the UI drops the attachment label, and show the error string in a Toast. The Toast is guarded with `context?.let` because the fragment may be detached by the time the callback runs. I keep the existing pattern of reassigning the same value rather than adding a separate event, since the rest of the fragment already relies on it.

The executor is currently created inline with `Executors.newSingleThreadExecutor()` and never shut down, so every pick leaks a thread. I'll keep a reference to it and call `shutdown()` right after submitting. Already-submitted work still runs, and the thread exits afterwards.

Tests should cover three cases. Picking a nonexistent file after a successful pick should leave `file64` empty. An encode failure should leave `fileName` null, `file64` empty, and loading false. A successful encode should still set `file64`.